The market screen never registers itself under the "m" key once any activity has claimed it, even when that activity is already destroyed, so exits route to a dead activity. Also, its back-stack cleanup loop skips the first entry after popping a fragment.

Right now the market registers under "m" only when Router.activityHashMap has no such key. MainActivity overwrites "m" with itself unconditionally, so once home has run, that entry stays even after home is destroyed, and the market never takes over. I want the market to also claim "m" when the stored activity's isDestroyed is true, while still leaving a live holder alone. A null-safe check does both: a missing key gives null, and a destroyed holder gives true, so neither equals false. I'll update MainActivity's comment to match. A test should cover three cases: an empty key, a destroyed holder and a live holder.

In the cleanup loop, after popBackStack and MarketRouter.popFragment, i is set to 0 but then falls through to i++. The rescan therefore starts at 1 and skips the first entry. A continue right after the reset makes the scan restart from index 0, and a test should pin that down.